Validation patterns are written out as inline string literals in many model classes, and the same rule is copied from class to class. This makes the rules easy to let drift apart and hard to audit. I want each rule defined once and reused everywhere it applies, with validation results unchanged.

In FiscalidadInternacional, the denominación del régimen check passes the literal "^[A-Z0-9]{1}[A-Z0-9\\s]{1,499}$" to validarPattern. That means one uppercase letter or digit, followed by 1 to 499 uppercase letters, digits or whitespace. This matches the message's "Mínimo 2 caracteres, máximo 500". Sujeto's validarFormatoRazonSocial uses an almost identical literal, but with {0,499}, so it accepts a single character. The Comprobante family repeats "\\d{3}(?<!000)", "\\d{1,9}" and "\\d{3,49}" over and over. I'm moving these into named constants in a shared Regex holder in the util package. Each class then refers to a name, and a later rule change happens in one place.

The two razón social variants must not be merged. I'll keep REGEX_RAZON_SOCIAL for the {0,499} form in Sujeto and REGEX_RAZON_SOCIAL_2 for the {1,499} form used here, so both behave exactly as today. Other inline uses across the project probably still need a look. Tests for this field should check the following: "AB" passes, a single "A" fails, 500 characters pass, 501 fail, and lowercase or a leading space fails.